In UpdateCarKMTask, the odometer value the task sends and stores sits in a field called only "value". Readers cannot tell what the string holds without tracing callers. Give it a name that says it is the car's kilometre reading, with no change in behaviour.

UpdateCarKMTask takes a Context and a String, keeps the string in a field named value, and uses it in two places. It sends it as the form field data[Car][odometer] to "/cars/edit2/" plus the car's server id. If the reply's message is "ok", it passes the same string to modelCar.setOdometer before calling update(). The name value says nothing about this. In SendPictureToServer, a different class, a field is also called value, and that one is an image path, so the name is doubly vague.

I am renaming the field and the constructor parameter to km, which fits the class name UpdateCarKMTask. The constructor signature stays (Context, String), so callers need no change. I am not changing the type or adding parsing or checks, because this is a pure rename. The request body, the "ok" check and the local update stay the same. A test should check that the odometer sent and saved still equals the string passed in.